In the verification-code and login screens, the local value holding the MD5 request signature is named `phoneStr`, which suggests a phone number. In the app-login path it is not even derived from the phone; it comes from the device id. Readers should be able to see that it is a signature, with no change to what the server receives.

In `VerificationCodeActivity`, both the code-request method and the app-login method build a string called `parame` and hash it with `MD5Utils.md5`. They store the result in `phoneStr` and send it as the `"parame"` request parameter. In the first method the input is the phone plus a suffix. In the second it is `deviceNum` plus a different suffix. The name `phoneStr` is wrong for the second and vague for the first, and it sits right next to a real `phone` field that is reassigned from `AppData.getPhone()` straight after hashing. That makes the two easy to confuse. I'll rename the local to `sign` in both methods. I'll do the same in `LoginActivity`, whose comment says it repeats the same scheme, so the three call sites keep matching.

This is only a rename. The wire key `"parame"` and the `parame` input local stay as they are, because the server depends on the key and the input name is not what misleads. The existing order also stays: the signature is computed before `phone` is reloaded, as the comment requires. A check should pin down that each request still sends the same `"parame"`, `"phone"` and `"stats"` values for a given phone or device id.